The presenter members injectors, starting with the one for EditPayPresenter, implement and are annotated with short, unclear types (g_2, e_2, w_2) and expose an injection method called a. Readers cannot tell what these classes are or how they fit the injection framework. They should use the framework's real names so that they are readable and consistent with the rest of the injection code.

Today EditPayPresenter_MembersInjector implements g_2<EditPayPresenter> and is tagged with @e_2 and @w_2. Its create factory returns g_2, and its overridden a method only pushes viewProvider.get() into the base view through BasePresenter_MembersInjector.injectView. Going by what the class does, g_2 is clearly Dagger's MembersInjector, a is injectMembers, and the two annotations are probably DaggerGenerated and QualifierMetadata. I plan to switch to those names without touching the behaviour. A wrapper or alias around the short names would only add another layer of indirection, so I won't do that.

Renaming a to injectMembers only compiles if the interface really declares injectMembers, so the import has to be dagger.MembersInjector. The same rename is needed in the sibling injectors in this package and in the base fragment injector, which also uses k_2, probably InjectedFieldSignature. Any caller still invoking a needs a look. A test should check that injectMembers still sets the presenter's view from a freshly fetched provider value.